The model classes notify data binding with hard-coded integer IDs (for example 305 and 793 in HexCode) instead of the generated property IDs. Those numbers shift whenever bindable properties are added or renamed, which silently breaks view updates. Notifications should always target the correct property.

In HexCode, the setters for enabled and selected call notifyPropertyChanged with the literals 305 and 793. Comments say these are the generated binding IDs of those properties. That only holds while the generated ID table stays the same. Any new @Bindable property anywhere in the module can renumber it. Then the setter notifies some other property, and bound views keep showing stale state with no compile error. The same pattern runs through the other model classes: CartObject, Category, Coupon, Payment, MarketList and the rest.

The fix is to import the generated BR class from com.daldefen.databinding and pass BR.enabled and BR.selected. Now the compiler resolves the real IDs, and a rename fails the build instead of failing silently. Some classes map a "checked" or "selected" field to BR.isChecked or BR.isSelected. I still need to check each one against its getter name so the notification matches what the layouts observe. A test should set enabled and selected on HexCode and check that a registered callback receives BR.enabled and BR.selected.